The rating feedback bottom sheet reaches its layout, view ids, styles, drawables, strings and dimensions through separate holder classes in a `kf` package. Other screens use a similar but different `res` package. Two parallel lookups of the same resources are confusing and can drift from what the app actually builds. I want this dialog, and the other dialogs and helpers that use those holders, to refer to the app module's own generated resources directly. Behaviour and appearance must not change: same layout, same ids, same button states, same animation.

Right now `RatingFeedbackDialog` imports `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from `kf`. It uses them everywhere it touches a resource:
- the dialog theme and window animation (`dialog_style`, `dialog_animation`)
- the inflated layout `dialog_rating_feedback`
- the ten `findViewById` lookups
- the good and bad emoji drawables and the positive and negative button strings
- the enabled and disabled button backgrounds
- the `rating_keyboard_offset` dimension used to size the keyboard spacer

`SimpleFeedbackDialog` does the same with `kf`. `SeduxCertificate` and `SeduxPurchaseLimitedFragment` do it with `res`, and `SeduxCertificate` also needs `ColorRes`. It is unclear why two packages hold what look like the same resource names. Either way, every lookup depends on those holders staying in step with the real resources.

The plan is to import `com.sedux.freyr.R` and swap each holder reference for the matching nested class: `StyleRes.x` becomes `R.style.x`, `IdRes.x` becomes `R.id.x`, and the same for layout, drawable, string, dimen and color. This is a one-to-one rename. No logic changes.

I could keep the holders and point them at `R` internally. That would keep an extra layer of indirection and still leave two names for everything, so I will remove the imports instead. Whether the holder classes themselves can then be deleted needs a look once every caller is migrated. That is a separate step.

The main risk is a name that exists in the holder but not in `R`, or exists under a different type. Every name used here must resolve in the app module:
- `dialog_style`, `dialog_animation`
- `dialog_rating_feedback`
- the ids `iv_emoji`, `tv_message`, `iv_close`, `et_content`, `tv_count`, `rating_bar`, `view_keyboard_space`, `ll_rating_panel`, `tv_title`, `tv_submit`
- `ic_rating_good`, `ic_rating_bad`, `bg_button_enabled`, `bg_button_disabled`
- `rating_positive_button`, `rating_negative_button`
- `rating_keyboard_offset`

The compiler will catch a missing one. It will not catch a name that resolves to a different resource than before. So I will compare the holder definitions against the resource files where I can.

A second point: `R.id` values may not be compile-time constants, depending on how the module builds. `SeduxPurchaseLimitedFragment` compares view ids with an if/else chain rather than a switch, so that is fine. I still need to check the files I have not opened for switch statements on ids.

Nothing else in this dialog should move. The spacer cast to `LinearLayout.LayoutParams` stays. So do:
- the flavor-dependent text colours
- the rule that, for low ratings, only non-blank text with a rating above zero enables submit
- the click throttling
- the bottom gravity and dim-behind flags

Deleting the import block leaves a stray blank line. That is cosmetic, and I can tidy it.

Testing: an instrumentation test that opens the dialog should check that every view from `findViewById` is non-null, which proves the layout and ids line up. Setting a high rating should show the good emoji and the positive button string. A low rating with empty input should leave submit disabled with the disabled background. Typing non-blank text should then enable it. A whitespace-only entry should keep it disabled. Showing the keyboard should give the spacer a height equal to the keyboard height minus the `rating_keyboard_offset` dimension. The same smoke check on `SimpleFeedbackDialog`, and on the online toggle in `SeduxCertificate`, would cover the other migrated files.